The video gallery fragment still uses Kotlin synthetic view access and a property-style downloads directory. It has to move with the rest of the app to explicit view lookup and the current directory accessor. The video list should still show and load recordings from the downloads directory.

Right now VideoGalleryFragment gets rvVideos through the kotlinx.android.synthetic import for fragment_videos. In onViewCreated it gives that list a LinearLayoutManager and the VideoAdapter. loadVideos reads AppDirectories.downloadsDirectory, sorts the files and hands them to the adapter. The synthetic import is going away across the app; ImageGalleryFragment is dropping its own. AppDirectories is now read through getDownloadsDirectory(), the same call the background recorder uses to save its mp4 files. Left as it is, this fragment would stop compiling.

I'll look up the RecyclerView from the inflated view in onViewCreated, using ResourceIds.rvVideos and not R.id, to match the other fragments and the launch test. A local val is enough because only onViewCreated touches the list. ImageGalleryFragment keeps its list in a lateinit field only because loadImages scrolls it. listFiles() can still return null, and the ?.apply guard already handles that. A test should open the video tab and check that files in the downloads directory reach the adapter in sorted order.